The wallpaper detail screen, like the home, categories and favorites screens, is built on a custom fragment base class instead of the standard AndroidX Fragment. That base class uses its own lifecycle signatures and reads arguments from a raw `mArguments` field. This ties the screens to a private copy of framework behaviour and keeps them from using the normal Fragment API. The detail screen should behave exactly as it does now, but run on the standard AndroidX Fragment. Its lifecycle callbacks and argument access should then match what the framework and the Navigation component expect.

Right now `WallpaperDetailFragment` extends `BaseFragment`. It overrides `onCreateView(LayoutInflater, ViewGroup)` and `onViewCreated(View)`, which lack the `Bundle savedInstanceState` parameter, and in `onCreate` it pulls the "wallpaper" argument from `this.mArguments`. None of these match `androidx.fragment.app.Fragment`. So the moment I switch the superclass, each of those `@Override` annotations fails to compile, and the field access stops resolving. The fix is to extend `Fragment` directly. I'll change both callback signatures to the framework forms with the extra `Bundle` parameter and replace the field read with `getArguments()`.

I could keep `BaseFragment` and just adjust it internally, but that leaves a parallel lifecycle layer that every screen has to follow. The sibling screens are moving to `Fragment` at the same time: `HomeFragment` and `CategoriesFragment` switch from `mArguments` to `arguments`, and `CategoriesFragment` switches to `NavHostFragment.findNavController`. I should check whether anything else still extends `BaseFragment` or calls `NavigationUtils` before deciding whether they can go.

The null check on the bundle in `onCreate` must keep failing immediately when arguments are missing, since the fragment can't work without them; `getArguments()` returns null in the same case. The binding is still valid only between `onCreateView` and `onDestroyView`. I'm also adding a private `mLayoutInflater` field; I need to decide where it gets set and read, because `Fragment` already has its own inflater handling. If `BaseFragment` had `onDestroyView` or other overrides with different signatures, those would need the same treatment, so I'll check the rest of the class. A test should launch the fragment with a "wallpaper" argument and confirm the view inflates and binds. It should also confirm that launching without arguments fails in `onCreate`.